When a number-style row is selected in the list, its highlight background does not cover the whole row. It should fill the row's full height, so the selection looks right. The adapter test should also check this, so it cannot quietly break again.

The existing test in NumberStyleAdapterTest only checks the background colour returned by adapter.getView for each position. One row gets R.color.theme_bg_color and an unselected one gets 0. Those views are never laid out inside a real list, so nothing checks the size of the R.id.bg_selected view relative to its row. Only this test file changes, so I am probably pinning down behaviour the row layout should already have. If it fails, the fix likely belongs in the row layout, where bg_selected should match its parent's height. That still needs a look.

To test it, I set the adapter on the list and give it an exact measure of 480 by 800. I lay it out, then take the child at index 1, which matches the position the earlier check treats as highlighted. I first assert that the row's height is greater than 0, so the test cannot pass trivially with two zero heights. Then I assert that bg_selected's height equals the row's height.